The offline test opens a saved page by clicking a row, then builds the offline browser from the started intent without checking where that intent leads. The close-button and back-press checks also sit in the offline tests, apart from the ads tests that close the browser anyway. The helper should confirm that the click starts the offline browser. Finishing on close should be verified wherever the browser is closed.

The helper openFromOfflineTab clicks itemClick on a row of the offline tab, takes the next started activity's intent, and hands it to Robolectric.buildActivity for BrowserActivityOffline. Because buildActivity names the class itself, the test would pass even if the row click launched some other activity. I want the helper to assert that the intent's component class name is BrowserActivityOffline, so a wrong destination fails right there.

The closeButtonAndBackClose test opens the browser twice, presses backBtn and then back, and asserts isFinishing each time. The ads test's close helper already closes through both paths, so I'm moving the isFinishing assertion into that helper. Then every close checks finishing, and the separate offline test can go. This file is then left with no use for assertTrue, so that import probably needs a look. The empty-list case for rows is handled in the shared Screens helper and needs nothing here.